The root of a device's hgraph is labelled with an internal identifier such as "X:hgraphtest" plus a run suffix, even after the device has been given a readable name. Browsing the device tree or watching live views therefore shows opaque paths. Once a device has a name, the root node should carry that name, so that paths read like "#hgraphTest#services#".

Today UDPDeviceContext.setName only updates deviceInfo, so the hgraph root node keeps the name it started with, which is the device ID. The browsing test asserts on "name=\"X:hgraphtest" + DeviceRunner.RUN, and the CLI browser test expects paths like "#X:" + manager + "#services#". I want setName to also rename the root node through _node.setNodeName(deviceName, null). That keeps the node name in step with the device name at the single place where the name changes. The alternative is to compute the name wherever paths are built, which would spread the logic around. Before a name is set, the root should still show the ID, and the class comment should say this.

The tests then need to follow. In the browsing test, the root listing should contain name="hgraphTest", cd into "#hgraphTest#hgraphmanager" should succeed, and the recursive listing should show path="#hgraphTest#services#". The CLI test's dir and live-view expectations change to "#hgraphManagerDevice#...". I should probably check whether renaming a live node notifies listeners or affects live views that are already open, and whether anything else looks nodes up by the ID-based path.